The incognito button in the dual WhatsApp screen has no click handler, so it does nothing when tapped. Tapping it while incognito is off should offer a reward ad in the credits dialog. Once the ad starts, incognito should turn on right away, with no page caching. Tapping it again should turn incognito off at once and say so in a toast.

Today DualWaActivity looks up incognitoButton, but the incognito toggle is still in the pending-listeners comment and nothing is attached to it. I am wiring an IncognitoToggleListener onto the button. When incognito is off it should open the credits dialog under the "sud" tag. When it is on, it should switch straight back off and show the incognito_mode_disable toast. The dialog's "watch an ad" button goes through SharedClickListener, which disables the button, shows the progress bar and calls loadEnterAd. The callback for the enter ad only logs, because the dialog acts as soon as the ad starts rather than waiting for close or impression. PostedTask restores the button if the ad fails.

The test should pin down the whole round trip. After the first tap, incognitoMode is still false. After tapping btnAds and idling the looper for two seconds, incognitoMode is true, the button is selected, the WebView cache mode is LOAD_NO_CACHE and the dialog is dismissed. A second tap turns incognito off with the toast, and no ad is shown for that tap.